The app-driving test runner mishandles two common flows. When one screen opens another for a result and the second screen finishes, the first never receives the result, so any flow that depends on a picked value or a confirmation silently breaks. Also, tapping a row in a list or dialog by its text fails when the visible text sits inside a non-clickable child of the row. Both flows should work as they do on a device.

Right now the click step finds the view showing the text. Only afterward does it check whether that view's parent is an AdapterView, and climbing to a clickable ancestor happens only in the else branch. When the text lives in a TextView nested inside a row layout, the parent is the row, not the list. The code therefore climbs until it finds something clickable and calls performClick, which probably never reaches the list's item-click listener. I want to climb first and stop either at a clickable view or at a direct child of an AdapterView, then take the existing branch. That way nested rows still go through performItemClick with the correct position. A test should tap a dialog item whose label is wrapped in a layout and check that the item listener fires.

In the idle loop, finished activities are popped and destroyed, and the one below is restarted and resumed. Its onActivityResult is never called. Before restarting, I will use Robolectric's receiveResult on the new top's shadow, passing the finished controller's intent plus its result code and result intent. That call probably throws when the intent was not started for result. I catch RuntimeException and treat it as "no result", which avoids keeping my own request-code bookkeeping. I also break early when the stack empties so top() is never used on an empty stack. Reading top() assumes a helper that returns the last controller's activity; that still needs a look. A test should start an activity for result, set RESULT_OK with extras, finish it, and assert the caller saw them.